When the host app opens the VIP screen again while it is already showing, the screen should take the new options the host passes. It should refresh the prices and the membership expiry text from them. Today the new options are not picked up at all. Even where setData is reached, the expiry line still reflects the previous vipInfo until the user taps a card. Users then see a stale price or expiry date. The test should exercise this re-open path instead of calling setData directly.

Right now BaseActivity reads EXTRA_OPTIONS from the intent only once, when the screen is created, and then calls initVipItems. When the host starts the already-open screen again, the fresh intent goes nowhere, so new options never reach setData. VipActivity.setData also has an ordering problem. It calls setDataToView before initVipInfo(data). The existing comment admits the expiry text is therefore drawn from the old vipInfo and only catches up on the next refresh, such as a card tap.

I'll override onNewIntent in BaseActivity. It reads EXTRA_OPTIONS from the incoming intent and, if that string isn't empty, parses it and hands it to setData. Putting this in the base class means every subclass that overrides setData gets the behaviour. Skipping empty options keeps a bare re-launch from wiping the current data. In VipActivity I'll swap the two calls, so initVipInfo runs before setDataToView, and drop the stale comment. I'd rather fix the order than add a second refresh, which would only paper over it.

The test should drive the real path. It builds the activity through an ActivityController with options in the intent and taps tvProtocol to check the agreement launch. Then it taps rlItem1 and delivers a new intent through controller.newIntent. That intent carries a changed price and a vipInfo with vipEndAt1. The assertions check that tvDescribe0 shows the new price and that tvPrice shows the expiry text "2027-01-31到期" right away. The direct setData call and the JSON import are no longer needed.